Deleting media from the app does not reliably remove the files from storage. The delete task passes each item's URL to the file-deletion helper, when it should pass the item's location on disk. Items are reported as deleted while the files may still be there. The task also depends on single-letter types (`e.j`, `e.n.b.Intrinsics`) that do not resolve to the standard Kotlin runtime, so it does not build cleanly alongside the other media tasks. Deleting should remove the real files, and the task should compile against the normal Kotlin runtime.

DeleteMediaTask is an AsyncTask parameterised on a type `j`. It null-checks its inputs through `Intrinsics.b`, imported from a package `e.n.b`, and what those names refer to is unclear. In `doInBackground` it sleeps briefly, then walks `mediaList`. For each item, while the task is not cancelled, it calls `MediaHelper.Companion.deleteFile(mediaFileData.getUrl())`, adds the item to the result list and reports progress. The real fault is that argument. `deleteFile` needs a filesystem location, but the task gives it the URL. So the deletion can miss the file while the item still goes into the returned list. The listener is then told the item is gone.

I'll switch the call to `getPath()`. ScanMediaTask reads `lastModified` from the same field, so it needs the same switch to `getPath()`. I still need to check that `MediaFileData` exposes `getPath()` and that it holds the on-disk location. I also need to decide whether `getUrl()` still has callers that want a URL.

For the unresolved types, I'll use the real Kotlin runtime: `kotlin.Unit` as the AsyncTask params type, and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the null checks. This keeps the current null-check behaviour and error messages. I considered dropping the checks, or typing the params as `Void`. I'm not doing either, because SaveMediaTask and ScanMediaTask get the same treatment and should stay consistent. Every caller that runs `execute` with arguments also has to pass `Unit` arguments, which I still need to check. MediaHelper needs its own cleanup of the unclear Glide and marker references, such as the companion constructor taking `DefaultConstructorMarker`. Without that, the helper these tasks call won't compile either.

Some behaviour stays the same:
- Cancellation still ends the loop through the else branch.
- The progress callback still receives the count so far and the total.
- `onPostExecute` still skips the listener when the task is cancelled.

Only the deletion target and the runtime types change.

A test should build `MediaFileData` entries whose path points at temporary files and run the delete logic. It should then assert three things:
- The files no longer exist.
- The returned list matches the input.
- Progress reaches the total.

A second case should pass a null list to the constructor and expect the parameter-null failure naming `mediaList`.